In the month view's day-to-time lookup, the epoch Julian day number 2440588 appears as a bare literal in three places: two comparisons and a comment. Readers cannot tell it is the epoch day. It should be expressed by name, with behaviour for every day unchanged.

In MonthWeekEventsView, the lookup computes day from dayIndex plus mFirstJulianDay before checking whether mFirstDayOfWeek is 0. It then compares day against 2440588. Days below it are bumped forward by one. The exact value is built directly as 1 January 1970 via time.set and normalize, skipping setJulianDay. The number is the Julian day of the Unix epoch, which Time already exposes as EPOCH_JULIAN_DAY. Writing it out hides that meaning and invites drift if someone copies only one of the two comparisons. I will use Time.EPOCH_JULIAN_DAY in both comparisons and in the comment, rather than adding a local constant that duplicates the framework's.

The logic must not change. The strict less-than and the equality branches stay as they are. The special case for the epoch day itself stays as it is, and the path when mFirstDayOfWeek is nonzero is untouched. Related edits replacing magic numbers elsewhere are independent of this one. A test should check three things with mFirstDayOfWeek set to 0. The day before the epoch is moved forward by one. The epoch day yields 1 January 1970. A later day goes through unchanged.